The Friends screen misbehaves when its host activity is recreated while the friends or requests list is showing. Answering a friend request after the screen was paused can also go wrong. The nested list pages should belong to the Friends screen, so they are restored, shown and removed together with it instead of lingering at activity level.

Right now FriendFragment sets fm in onCreate from getActivity().getSupportFragmentManager(), so the list fragments placed into friend_container are owned by the activity. That container lives inside this fragment's view, though. On recreation the activity's manager restores those children and tries to attach them to friend_container before or without the parent's view. When the Friends fragment is replaced or its view torn down, the children outlive it. FavoriteFragment has the same pattern with fav_container.

The fix I want is to take fm from getChildFragmentManager(), so the children's lifecycle and restoration follow this fragment's view. I also need to update the field comment. Any other use of fm in this class, such as back-stack or findFragmentById lookups, still needs a check that it expects the child scope. Tests should recreate the hub with the friends list and with the requests list in place, and accept a request after pause/resume. After recreation, ProfileFragment should still be in frameLayout.